Three things on the title screen are broken. The screen that should show a prompt comes up blank because nothing is drawn in that state. The main menu's animated background freezes once the menu is open. The menu state is not set up when the title resources load, so it can start out wrong. Please fix all three, and make the About-scroll comment describe what the keys actually do.

In the paint switch, state 15 simply returns, so whatever prompt belongs to that state never appears. I'll have it call Prompt.draw with the screen size passed through DrawUtil.convert, as the rest of the file does. DrawUtil.convert returns its input unchanged on the 176 x 220 layout, but going through it keeps the call consistent with the other paint code. In the update for state 3, the logo eases in with DrawUtil.approach and the selection is handled, but menuBackground is never advanced, so its animation stops. Calling menuBackground.update() at the top of that case ties it to the menu's frames. In the loader, after Platform.init, I'll call selectMenu() so the menu state is set before the help and about strings and the other pictures load. I still need to check that selectMenu does nothing that depends on resources loaded after that point.

The About scrolling comment only mentions the 8-pixel step for up and the wrap. I'll rewrite it to cover the 2-pixel roll per frame and what the down key does. The wrap test itself stays as it is. A test should open the menu, run a few frames and check that it keeps working: the selection should wrap both ways, and state 15 should paint without error.